The GPS location listener's comments misstate why it overrides the provider and status callbacks. The deprecation note on onStatusChanged ties the missing default body to API 29. The documentation should give the real API levels so nobody deletes the overrides as dead code.

The listener keeps GPS on and flips isGpsReady when the first fix arrives. It also overrides onProviderDisabled with an empty body and carries an empty onStatusChanged marked @Deprecated. That deprecation message says the override is needed below API 29 because the method has no default there. This mixes two separate facts. onStatusChanged is only invoked by the platform below API 29. The interface gains default bodies for these callbacks only from API 30. So on devices below 30, dropping any of these overrides breaks the listener, not just below 29.

I am keeping the code as it is and fixing only the wording. The class comment will state once that the provider and status methods lack defaults below API 30, which explains all the empty overrides together. The @Deprecated text will narrow to what it can truthfully say: the callback is only called below API 29. Nothing at runtime changes, so there is no behaviour for a test to pin down.